The base wrapper for every XML node (text, comments, documents, attributes and elements) is named XmlElement. The name misleads readers and callers into treating any child as an element. The base type should be named for what it really is, across the XMP and XPS code that uses it.

The wrapper class in com.aspose.page.internal.xml is the abstract base of every node kind. Plain nodes, documents and attributes all derive from it. Iterating it yields children of any type, which is why findRdf here has to check getNodeType() == 1 before recursing. Calling that base XmlElement invites callers to assume every child is an element. A rename to XmlNode makes the type honest. The other choice would be to add a separate node type and keep XmlElement as the base, but that would leave the misleading name in place.

This is a pure rename with no change in behaviour. In this file, findRdf keeps its logic: it returns the node whose local name is "xmpmeta" or "RDF", otherwise it recurses only into children of type 1. Only the import, the parameter type, the return type and the loop variable types change. Other users must follow, including NodeResolver, NodeAccessor, ChainedNodeMatcher, the XPS handlers and print ticket writeXml, plus XmlReader.setRoot and XmlBasicNode. The rest probably still needs a search so the project compiles. Existing XMP parsing tests should pass unchanged.